When the app is offline, the events screen always shows the one cached events response. That happens even when the user scrolls to a later page or asks for the latest events, so the same first page repeats and the wrong list appears. The cached copy should stand in only for the request it actually holds.

Right now `getEvent` hands back `GetJsonResponse.getEventsApi()` whenever a cache exists and `OfflineCacheUtils.ifCanFetchOnlineData` is false. It ignores `start` and `latest`. The cache probably holds only the default first page, so pagination calls with a nonzero `start` get that page again, and a `latest == "1"` request gets an unsorted list. I'll narrow the shortcut so it applies only when `start == 0` and `latest != "1"`. That matches what the cache holds. Any other offline request falls through to the existing branch, whose comment says it returns before `showLoading`, so no spinner gets stuck. I'm not keying the cache by parameters, because that would touch the cache code, which still needs a look. The news/promotion presenter has the same flaw and gets the matching guard on `start` and `category`.

A test should run offline with a cache present. It should check that the first, unsorted page is served from the cache, and that a nonzero `start` or `latest == "1"` does not get the cached events. The Robolectric walk test might also exercise this path through the tabs.